Screens drive StatefulView by passing bare integers 1–4 for normal, empty, error and loading. The numbers hide intent and force readers to rely on comments to decode them. Every screen, including the terms screen, should state which view state it shows by name.

Today `render` in the terms fragment calls `statefulView.setState` with 4 for Dismissed, 1 for Displayed and 3 for TermsError. A comment elsewhere documents the mapping: 1 data, 2 empty, 3 error, 4 loading. Nothing in the terms code says what those numbers mean. A typo such as 2 for 3 would compile and silently show the empty view instead of the error. I want named values on StatefulView for normal, empty, error and loading, and I'll use them everywhere the bare numbers appear.

The sibling fragments need the same swap. That covers SSO picker, group creation, community list, workflow details, conversation and channel search. Where StatefulView isn't imported yet, I add the import. The integer values must not change, because existing callers and any XML attributes probably rely on them; those still need a look. Behaviour should be identical, so a test only needs to confirm that each named value maps to the same child view as before.